The violation tab fragment is out of step with the rest of the main-screen fragments. Its lifecycle overrides and its subscription field use unclear single-letter names, so it does not plainly hook into onCreate, onResume, onPause and onDestroy. It listens for login events through an opaque path into a third-party library instead of the app's own event bus. It still calls presenter, preference and view-callback names that the rest of the code no longer uses. It should build against the current APIs, refresh after a login event, and stop listening when paused, like the oil-price and car-assess tabs.

Today the fragment overrides methods named `d`, `m`, `n` and `q`, and stores its bus subscription as an `rx.f`. It builds that subscription with `com.kymjs.rxvolley.c.b.a().a(Bundle.class).b(...).a()`. What these are meant to be is unclear from the names. From the bodies, `d` takes a saved-instance `Bundle` and sets up the presenter and arguments. `m` subscribes, `n` unsubscribes and `q` tears down the presenter. So they are the create, resume, pause and destroy callbacks, but under names the support Fragment does not declare. That leaves the code unreadable and probably unbuildable against the real base class.

The sibling classes are already moving to the standard names, or are doing so alongside this. OilPriceFragment and CarAssessFragment use `onCreate`, CarAssessFragment uses `onResume`, and OilPriceFragment and ProgressDialog hold an `rx.Subscription` and call `EventDispatcher.getInstance().toObservable(Bundle.class).map(...).subscribe()`. I could keep this fragment on the odd path and wrap it. But then one tab would listen on a different bus object than the others. A login broadcast sent through the app's dispatcher would probably never reach it. Aligning on the app's dispatcher is the consistent choice. It also removes the dependency on library internals from this class.

The same rename applies through the fragment's other dependencies. The loading dialog now lives under `bunny.http.custom`, as the other fragments and the new BaseActivity import it. The presenter calls become `loadViolations` and `loadCarsInfo`. The preference checks become `isLoggedIn` and `isAddCar`. The two view callbacks, for no car and for a bound car, become `showNoCars` and `showCarInfo`. Those callbacks carry `@Override`, so I still need to confirm that ViolationView and ViolationPresenter declare exactly these names, and that AppPrefs exposes both accessors. Any other implementers of ViolationView probably need the same rename.

Behaviour should stay the same. `onCreate` still creates the presenter and loads arguments. `onResume` subscribes and reacts when a Bundle carries `loginSuccess` true. `onPause` unsubscribes and `onDestroy` calls `presenter.dispatchView()`. `showCarInfo` still requests data only when `violationBean` is null. The `if` block in `initViews` stays empty; I leave it as it is rather than guess what it should do.

On edge cases, `onPause` calls `busSubscription.unsubscribe()` without a null check. That is fine only because `onResume` always assigns the field first, and Android guarantees resume before pause. Each resume creates a fresh subscription and each pause releases it, so nothing builds up while the tab is off screen. `subscribe()` is called with no error handler, the same as in the siblings. If the map function throws, the error has nowhere to go, so the mapping body should not throw.

A test should pin down four things. After `onResume`, posting a Bundle with `loginSuccess` true through `EventDispatcher` triggers the fragment's refresh path. After `onPause`, the same post has no effect and the subscription reports unsubscribed. `showCarInfo` calls `loadViolations` on the presenter only the first time, while `violationBean` is still null. `onDestroy` detaches the view from the presenter.